When cancelling an order fails, for example because it was paid meanwhile elsewhere, the refusal should be shown to the user in the server's own words, the way a payment failure is, and the order should then reload and show its real state, such as paid.

OrderActionJob runs OrderService/Cancel through OrderCallCoroutine with kind 0. On failure it posts a generic MessageEvent wrapping toApiError(it) to owner.messageEvents. It then refreshes the orders and clears the busy flag in payState. The refused cancel therefore goes out as a plain message, unlike a pay error. Probably this is why the server's reason, for example "只有待支付的订单可以取消", does not surface in the order detail the way payment errors do. I want the cancel failure to take the same path as a pay error. So I post an OrderPaymentError with its error set to toApiError(it), and leave everything else alone. The success flag, the refreshOrders call and the payState resets stay as they are, so the action can still be tried again.

I should check that whatever observes OrderPaymentError shows the ApiError message text without assuming it came from a payment. The class comment needs updating as well. A test should mark the order paid on the backend and then tap 取消 and 确定取消. It should expect the server's message, and then 已支付 once the reload lands.